The query classes still refer to the optional-value wrapper b0_2 and the operation interface d0_2 through the o8 package, even though those types now belong under app.graphql2. Every query, starting with AlbumArtistAlbumsPageQuery, should point at app.graphql2 so the code compiles and stays consistent.

AlbumArtistAlbumsPageQuery types imageSize as o8.b0_2<Int>. It implements o8.d0_2 for its data type. Its AlbumArtistAlbumsPageData implements o8.d0_2.a_2. These wrapper and operation types are moving to app.graphql2. So each fully qualified reference has to move with them, or the class stops resolving. The same holds in the sibling queries, such as SearchArtistsPageQuery, ArtistPlayQuery and FavoriteTracksQuery. Their defaults like b0_2.a_2.a and their "is b0_2.b_2" checks need the new package too.

I only retarget the b0_2 and d0_2 references. The other o8 types, such as o8.o_2, o8.d_2 and o8.y_2, stay where they are. That is what the sibling files keep doing, so I leave them alone here as well. Replacing every o8 reference would break those other types.

Field names, constructor shapes and the fixed first value of 50 stay unchanged. So does the toString text "Data(catalog=...)".

A compile of the whole module is the main check. It should confirm that no o8.b0_2 or o8.d0_2 reference is left in the remaining files. A test could also build the query with an absent and a present imageSize and check that it still serializes as before.